The three ad-loading strategies (one queue, one queue per channel, one queue per unit type) each carry their own copy of the same state and of the same "is loading finished" check. Any fix to that logic has to be made three times and can drift. They should share one implementation so the strategies differ only in how they pick units.

Today ILoader_OneQueue_Impl, ILoader_MulQueue_WithChannels_Impl and ILoader_MulQueue_WithUnits_Impl each hold mMaps, the map of units passed in by reference, and an mHanded list. Each implements isInitFinished identically: it returns true only when every unit list in mMaps is fully contained in mHanded, and it ignores finishedType. The only real difference between the classes is their selection logic. I am pulling the two fields, the constructor and isInitFinished into a package-private abstract base class that implements ILoader. The fields are protected so each strategy's remaining methods keep using mMaps and mHanded unchanged. An interface default method would not work here because the check needs per-instance state.

mMaps must stay a reference to the caller's map and not become a copy, because it is read live, so units added later still count. The now-unused ArrayList import in each subclass is probably worth a look. Tests should pin down that isInitFinished is false while any unit is not yet handed out, true once all are, and true for an empty map, for every strategy.